The test command's handler does work it never uses. It reads the source's x, y and z position and builds a map of the command's parameters, yet the procedure only receives an entity. Trim the handler to what it actually needs, so a command source no longer has to carry a position just to run the command.

Right now `TestCommand.execute` takes the world from the source. It reads `x`, `y` and `z` through `m_81371_()` and takes the entity, falling back to `FakePlayerFactory.getMinecraft(world)` when there is none. It also splits the input on whitespace into `cmdparams`, skipping the command name through the index that starts at -1. Only `entity` reaches `TestCommandExecutedProcedure.execute`, so the coordinates and the map are dead work. I could keep the map on the chance that a later procedure wants arguments. I'd rather drop it and bring parsing back when something consumes it, because it drags in `Arrays`/`HashMap`.

With the position gone, the test in `VariablesJobsTest` can build `CommandSourceStack` from entity, level and permission alone and stop importing `Vec3`. That constructor probably has to exist on the test host's source type, and I still need to check it. The test must keep pinning the same behaviour. Permission level 2 with `Console.player` throws `IllegalArgumentException`. Level 4 with a null entity runs against the fake player, which ends with 15000 points, while `Console.player` stays at 0.